In the list adapter, clearing the search shows the wrong items. Replacing the list leaves the old items in the restored set. Items appended later are dropped from it. Clearing the search should bring back exactly the items the adapter currently holds. The recycler adapter has the same problem and needs the same fix.

Today `setList` assigns the new list to `eArrayList` and then appends it to `cloneArray`. `cloneArray` is the set the search filter restores from, and it is never emptied first. Every call to `setList` therefore stacks another copy of the data onto it. The append method has the opposite problem. It grows `eArrayList` but never touches `cloneArray`, so paged-in items vanish once a filter is cleared. Together these let `cloneArray` drift away from what the adapter is showing.

I keep `cloneArray` as its own list, separate from `eArrayList`, because the filter probably mutates `eArrayList`. In `setList` I clear `cloneArray` before copying the new items into it. In the append method I add the same incoming items to `cloneArray`. That method does not null-check `cloneArray` the way `setList` does, so I still need to confirm that `cloneArray` is always initialised. The recycler base adapter shares this code and gets the same two edits, plus its doc comment update.

Tests should cover two cases. Calling `setList` twice and then clearing the search should show only the second list. Calling `setList`, then appending, then clearing the search should show both batches in order.